OrderViewHolder and several other classes refer to layouts, drawables, colors, strings and view IDs by raw integers such as 2130968723 or 2130837886 instead of by their resource names. These numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The order list's goods lines and ship-status icons should refer to their resources by name, so the code stays readable and keeps working after resources change.

Right now the holder inflates its ten reusable goods lines with inflater.inflate(2130968723, ...). It picks the status badge in the getShipStatus() switch by passing a bare integer to orderType.setImageResource for each of TO_ASSIGN, TO_PICKUP, TO_RECIVE, TO_RECEIPT, TO_COMMENT, COMMENTED and INIT. Those literals depend on whatever IDs the build happened to assign. Adding or removing any resource can shift them, and nothing catches that at compile time. The fix is to reference the generated R fields instead: R.layout.item_goods_text for the goods row, and R.drawable.ic_status_* for each status. That way aapt keeps them correct and the compiler flags any resource that goes missing.

I'm deliberately keeping the logic the same. The misspelled "TO_RECIVE" key stays, because it has to match whatever the server sends. TO_COMMENT and COMMENTED still don't touch visibility. The ten-line inflate-once loop stays as it is. The same literal for the goods row appears in PlanOrderDetailHeaderViewHolder and OrderDetailActivity, so those need the same name. The other literal IDs in the project also need converting: colors, string, anim, and the ButterKnife binders' view IDs. In the binders, R.id replaces the numbers, and I can drop the redundant casts and the now-unused widget imports. I need to check that each literal maps to the resource I'm naming and that this class imports the app's R. A test should bind an order in each status and confirm the expected drawable, and confirm the goods lines inflate from the named layout.